The dashboard's data-binding class no longer lines up with the helpers it calls. The bundle helper it uses when opening the DorleRex screen, and the request-code constant it passes when opening My Billers, have moved or been renamed elsewhere in the project. The binding needs to use the current names so the module builds again. Both dashboard navigations should keep working exactly as they do now.

DashboardBinding still imports helpers.CommonHelpers and calls CommonHelpers.createBundle(uiHelper) to build the extra bundle it hands to UiHelper.addFragment when it opens DorleRexFragment into frameLayoutMain. In the My Billers branch it reads MyBillersFragment.REQUEST_CODE as the request code. The CommonHelpers methods have been regrouped under app.contact.ImageCaptureHelper: BillPaymentBinding, for example, now calls ImageCaptureHelper.concat. The fragment's constant is now exposed as defaultStatus. So this binding probably no longer compiles against either name. The fix is to import ImageCaptureHelper, call its toBundle(uiHelper), and read MyBillersFragment.defaultStatus. I am not adding a local shim or an alias for CommonHelpers, because the other bindings are moving to the new class and a leftover alias would split callers across two names.

Nothing else in the click handling should change. The fragment tag, the container id, the 2 and false arguments, the empty fragment arguments and the billPaymentTypes bundle all stay as they are. I still need to check that toBundle builds the same bundle createBundle did, and that defaultStatus carries the value the My Billers result handling expects. If it doesn't, the result routing would break without any error. A test should open both destinations from the dashboard and confirm the request code and bundle contents arrive unchanged.